The stock count edit screen reads the count field into a local named only "str" in three places: when submitting, when the update response comes back, and when the back button is pressed. The name says nothing about what the value holds, which makes the submit, response and back-press logic harder to follow and review. Give those locals a descriptive name. This is purely for readability, so behaviour must not change at all.

In StockModifyCountFragment the text of mModifyNumEt is pulled into a local called str in three methods. In submitStock it is checked with TextUtils.isEmpty alongside a null check on mCurrentStockSkuVo. Either failure shows the stock_count_empty toast; otherwise the raw string goes to updateSkuCountByStock. In the response callback the field is read again and passed to Long.parseLong to set the SKU count. A NumberFormatException is only logged. In onBackPressed, non-empty text triggers the non-cancelable MaterialDialog asking whether to quit editing. The generic name hides that every one of these is the typed count.

I plan to rename each local to countText. Each str is its own method- or lambda-scoped variable, so the renames are independent and touch nothing outside those scopes. "countText" says both what it is and that it is still text, not a parsed number. That matters because the surrounding comments stress that the value is sent as typed and only parsed at response time. A name like "count" would suggest a numeric value. I considered pulling the repeated getText().toString() into a helper, but that goes past a rename. It could also blur the deliberate re-read at response time, so I leave the structure alone.

Nothing else needs to change, and no caller is affected because these are locals. The existing comments still read correctly. If tests exist, they should still show that empty input or a null SKU gives the toast and does not call updateSkuCountByStock. Non-numeric input in the response path should still leave the old count. Back with text should still show the dialog, and back with an empty field should not.